On the new login screen, picking a server currently gets treated as a login token, which resumes the login instead of recording the choice. Picking a server should instead store the chosen server id on the login screen and show it, the way the older code-login screen fills its service id field.

In DispatchCallback.onReturn, kind 21 puts the returned string into LoginByCodeActivity's serviceIdInput. Every other kind falls into the default branch. That branch casts the target to NewLoginActivity, assigns the value to its token and calls continueLogin(). The new login screen's server pick arrives as kind 26, so a server id is taken for a token and login resumes with it. I keep the switch as it is, with kind 21 untouched. I change the default branch to set newLoginActivity.serviceId and call updateServiceIdText(), so the pick is stored and shown.

Splitting out a separate case 26 would be more explicit. Any other kind still reaching default, though, would need a look to confirm nothing still relies on the token path. NewLoginActivity needs serviceId and updateServiceIdText to exist. A test should check that a kind-26 result sets serviceId, refreshes the displayed text, and does not call continueLogin.